A game run with the SDK sends no analytics reports today. Logged events only reach the reporter the app installs, and nothing starts the report tasks. We need reports at the right moments: one at SDK set-up, a later one once it comes due after events, an immediate one for each flushed event, and one when the app returns to the foreground. The foreground report should carry the events logged since the last one. Without this the launch, impression and click events from a real session never reach the uploader, and we cannot see how games use the ads.

Right now `StarkSdk` set-up registers the consent actions and initializes `ConfigFacade`, and then it stops. `StarkEventsReporter.logEvent` and `logEventThenFlush` hand the event only to `sReporter`, if one is installed. `onActivityStarted` only calls `onActivityShown`. The report tasks (launch, foreground, app event, immediate and throttled) probably already exist in `app.report.event`, but nothing in set-up or in the event path seems to start them. So `ReportUploader` receives nothing from a game run.

I want one owner for a single `ReportContext` rather than having each caller build tasks itself. That owner is a singleton created in `StarkSdk`'s set-up. Its first creation runs the launch report. It needs a main-looper handler, so that the "report later" message (`EventTask.MSG_REPORT_LATER`) turns into a throttled report.

Event routing works like this. A non-flushed event goes to the app event rule in a packet of its own. A flushed event is reported at once. Either way the event is also appended to a pending packet. When the app comes back, that pending packet feeds the foreground report and is then cleared.

I could have wired the tasks straight into `StarkEventsReporter`. That would scatter the shared context and the handler across callers, and it would make resetting between tests harder. Keeping them together also lets `TestNativeNetwork.resetSdk` clear the one `instance` field alongside the other singletons.

For foreground detection I rely on `ActivityTracker`. An `onActivityStarted` that arrives while the tracker has no current activity means the app is coming back. Edge cases:
- Events logged before set-up must be ignored quietly, so `onEvent` returns when there is no instance.
- A second `init` must not report a second launch.
- The incoming `bundle` is copied before the event id is put in, so the caller's bundle is not changed.

The test has to control time. The tasks compare times, and Robolectric only controls the clock for classes it instruments. So the test class gets `@Config(instrumentedPackages = {"app.report", "app.task"})`. It also sets `SystemClock`'s current time to the real current time, so anything date-based sees today as a device would.

`ReportUploader` is a process-wide singleton and other tests may already have added reports. I therefore count from the size at the start of the test, not from zero.

What the test pins down, in order:
1. After `onActivityCreated` and the reward load there is exactly one report, the launch one. The load's events come soon after it, so they only queue the later report.
2. Idling the main looper 16 minutes yields the second report.
3. Another 16 minutes later, `showReward` produces the impression report at once and then the click's flush, four reports in total.
4. Pause, stop and start add the fifth, the foreground report.
5. The event ids are checked per report. The first four must read "[][][67246453][]". The foreground report must start with the load's events, then the impression, then the click: "[84042869, 67246709, 67246965, 67246453, 67245685".

The ids assertion confirms that the pending packet collected everything since launch and was handed to the foreground report.